The payment and template screens log through the in-house `callbacks.Loggers` helper, while the goal is for the app to log through Timber in one consistent way. The payment-init error path still goes through `Loggers`. Moving it over keeps failures visible in the same logging setup as the rest of the app.

Today, `initPayment` on `PaymentInstrumentDialogFragmentViewModel` catches any `Exception` from the init call and passes it to `Loggers.error(e)`. It then sets `mutableMessage` to the exception message with `false`, and the `finally` block clears `mutableLoading`. The same move is happening in `loadInstruments` and in the template fetch jobs. Once the remaining users are converted, `Loggers` can probably be dropped.

I will swap the import for `timber.log.Timber` and call `Timber.e(e)`, which logs the throwable with its stack trace at error level, as before. I am not changing the message pair, the `false` flag that marks an init failure, or the loading reset. One thing still needs a look: Timber only emits once a tree is planted, probably at app startup, or these errors go silent. A test should check that a failing init still posts `Pair(message, false)` and ends with loading false.